The coroutine classes in the app, including the home screen sync one, currently depend on in-project copies of the Kotlin runtime and coroutine types: CoroutineScope, Continuation, Unit, Function2, SuspendLambda, CoroutineSingletons and the ResultKt helpers. These copies cannot work with the real kotlinx.coroutines machinery and the Kotlin standard library, so the lambdas cannot be launched or resumed by them. The coroutine classes should use the standard Kotlin and kotlinx.coroutines types directly so they interoperate with the real runtime.

HomeScreenSyncCoroutine extends a SuspendLambda and implements a Function2. Both, along with CoroutineScope, Continuation, Unit, CoroutineSingletons and ResultKt, come from com.selrabex.fotoaikeyboard packages. The class behaves like a compiled suspend lambda. invokeSuspend reads COROUTINE_SUSPENDED and then calls ResultKt.throwIfFailed on the incoming result before it works with the fragment's crossPromotionAdapter. Because every one of these types is a local look-alike, a real dispatcher or builder cannot treat this object as a continuation or a suspend function.

The fix is to import the genuine types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The standard library names its helper throwOnFailure, not throwIfFailed, so that call has to be renamed. I would rather swap imports than write adapters around the local copies, because adapters would keep two parallel type hierarchies alive. The other classes (collections, diff, listdiff, navigation, home2) are app code and stay as they are.

The same swap is needed in the sibling coroutines. Some of them implement a Function22 that really means Function2. Some of them also call toFailure, which becomes createFailure. Those catch blocks still test instanceof against com.selrabex.fotoaikeyboard.core.FailureResult, and whether that check matches what kotlin.ResultKt.createFailure returns still needs a look. A test should launch this coroutine through a real scope and check that the adapter sync runs and that a failed result is rethrown.